The help screen test class has grown verbose and brittle. It pins exact wording that is not part of the behaviour under test, like the step title's opening text, the market scheme and the "已复制" toast. It keeps three parallel arrays for the eleven brand icons, carries an unused import, and splits the settings links across two tests that each open the screen. I want a shorter test class that still checks every behaviour that matters: scroll anchors, each brand overlay and which of its parts show, download searches, settings links and copy-to-clipboard. Wording tweaks should no longer break it.

The help screen tests today cover scrolling, brand overlays, download buttons, settings links and the long-press copy. Several of them check more than the behaviour they are named for. The brand test asserts that the step title starts with "1、应用后台运行列表 加 保护锁". The app store download check also asserts the "market" scheme. The copy test ends by asserting a "已复制" toast. These are details of copy and implementation, and a rewording would fail the test for no useful reason. The file also imports assertNull and never uses it.

The brand overlay test keeps three arrays in parallel: resource ids, brand names and a bitmask of extras. Adding or reordering a brand means editing all three in step, and a mismatch would only show up as a confusing failure. I want one row per brand that holds the icon suffix, the brand name without "手机", and the extras mask (1 top image, 2 steps text, 4 steps image). I split each row on spaces. I resolve the icon by name through getIdentifier with "help_protect_" plus the suffix, and build the expected heading as the name plus "手机". The extras values stay as they are: 6 for xiaomi, huawei and honor, 1 for jinli, and 0 for the rest. I use the whole row as the assertion message, so a failure names the brand and its expected mask at once. I could have kept R.id constants in an array beside the strings, but that brings back the parallel-array problem. The lookup by name is fine here because the ids follow one pattern. The risk is that a typo in a suffix makes getIdentifier return 0, and findViewById(0) then returns null, so the test fails with an NPE rather than a clear message. That is acceptable for a fixed table in a test.

For the step title I now only check that it is shown, which is the structural fact. Its text stays out of the test on purpose.

The settings links were split into two tests. One opened flag 6 for the permission and close-service links. The other opened flag 7 only to tap the two notice links and check that they launch SettingActivity with flag extras 6 and 7. Tapping those links probably does not depend on which section the screen scrolls to, so I can fold them into the flag 6 test and save a second activity setup. That needs a check: the notice views must be reachable and clickable when the screen opens with flag 6, as the other links are. I rename the merged test linksOpenTheirSettingsPages. I also fold the wx permission action and data into one string compare, and keep the "去关闭其它服务" toast check, since that message is part of what the close-service link does.

The small cleanups are to inline maxScroll in the scroll test, since it is used once. The anchor logic stays the same: item7Title for flag 5, item1Title for 7, item2Title for 8, and otherwise zero, capped by the child height minus the viewport. The assertion that scrollY is above zero for flags 5 and 8 stays too. In the download test the app store check becomes a single assertion on the q parameter, matching how the other buttons are already checked.

The rewritten tests should still fix these points: every brand icon opens an overlay with the right heading and the right mix of visible image and step views, and a back press removes it so the root has one child again. Each download button searches for the right version string. Each settings link fires the right action or the SettingActivity with the right flag. A long press copies the third course text to the clipboard, and I assert the clipboard content without the toast text.